The map screen has no direct controls for inserting content. Users can zoom, locate themselves and follow their position, but they cannot add a waypoint, start a track, draw an area or start GPS recording from the map. We want buttons for each of these on the map screen so that capturing data is one tap away.

The view binding class for the map fragment exposes fields for the buttons it knows about (zoomOutButton, myLocationButton, followButton and others), each looked up with root.findViewById. The fragment can only wire listeners to views the binding exposes. So for four new insert controls (add waypoint, add track, add area, record GPS) I need four new ImageButton fields, resolved by the ids add_waypoint_button, add_track_button, add_area_button and record_gps_button. I'll group them next to the existing map-control buttons to match the current layout order.

The layout file probably still needs these ids declared, or findViewById returns null even though the fields are marked @NonNull. The fragment then attaches MapClickListener2 with action codes 16, 17, 18 and 20. Whether those codes already have branches in the listener, or fall through to the else case, still needs checking there. A test should inflate the fragment, assert that all four bindings are non-null and that a click on each dispatches the intended action.